The classify-detail page's reactions to network results and to pull gestures should be written as standalone, named pieces, the same way the classify and hot pages and the attention and main models are being reworked. The user-visible behaviour must stay as it is: recommended hosts fill the empty-state grid when they arrive, label hosts replace the list, the pull-down spinner always stops, and callers learn whether the load worked. Pulling down reloads the label, and pulling up loads more. Named handlers make this flow easier to read and trace.

The fragment already has the pieces these reactions drive. updateRecommendHosts puts a RecommendGridAdapter on the grid, and the fragment holds refreshView, hosts, refreshHostList, loadLabelHosts and getMoreData. I expect the callbacks that call these are now written inline where the requests are made. That makes the order of events hard to follow and keeps the page out of line with the other pages. I want three static nested types, each holding an explicit fragment reference, with the two handlers passing holder and scheduler type through to VLAsyncHandler.

The recommend-hosts handler acts only when the request succeeds and the result is non-null, and then it passes the list to updateRecommendHosts. The label-hosts handler has to stop the pull-down spinner first, whatever the outcome, so a failed request cannot leave it spinning. On success it stores the list in hosts and calls refreshHostList. After that it tells the caller's handler, if there is one, either success or failure, and a failure carries on the original res, message and code. There is no null-result guard on the label path, unlike the recommend path. I still need to check how refreshHostList copes if hosts ends up null. The pull listener sends pull-down to loadLabelHosts(null) and pull-up to getMoreData.

A static class cannot reach the fragment implicitly, so every access goes through the stored reference. Java nesting still allows access to private members, so field visibility does not have to change. The new types only help once the places that now build inline callbacks construct them instead. I have to update those call sites and make sure every inline version is gone, or each event would be handled twice. The file needs the PullToRefreshBase import. I also have to confirm that VLAsyncHandler, List and GridView are already imported.

A test should pin down the following. The spinner stops on both success and failure. A failure leaves hosts untouched and forwards res, message and code unchanged. A null caller handler causes no crash. A null recommend result is ignored. Pull-down reloads through loadLabelHosts(null), and pull-up calls getMoreData exactly once.